When two geofence regions share an id but differ in name, push campaign, coordinates or radius, comparing them gives an inconsistent answer: each one sorts before the other. Because of this, `sameElements` can report that two lists holding the same regions in a different order are not equal. Ordering should be consistent and total.

`compareTo` returns 0 when `equals` says the regions match. Otherwise it looks only at `id` and returns 1 when this id sorts after the other one. Any other case falls through to code below, which probably returns a negative value. So for two regions with the same id but, say, different names, `a.compareTo(b)` and `b.compareTo(a)` are both negative. That breaks antisymmetry. Sorting such regions then depends on input order, and this is probably why `sameElements` fails for lists that contain both A and a renamed copy of A.

I keep `id` as the primary key. On a tie I fall back to `name`, then `pushCampaignId`, then `latitude`, `longitude` and `radius`. I use `Double.compare` and `Float.compare` rather than subtraction or `<`, so NaN and -0.0 order consistently. The string comparisons assume `name` and `pushCampaignId` are never null, and I should confirm that in the constructor. The tests should pin down two things. First, a region that differs only in radius orders strictly, with opposite signs in each direction. Second, `sameElements` accepts same-id variants listed in either order.